The device login (user_loginDeviceId) can send a device id that was never set for this run. Configuration.android_id gets its value only in launchLandingFragment or in the RESULT_CANCELED branch of onActivityResult. A silent login that runs before either of those sends a stale or empty id. The login should always send this device's real ANDROID_ID, so the server recognises the device on every launch.

Right now refreshDeviceIdentification reads Settings.Secure.ANDROID_ID into Configuration.DEVICE_IDENTIFIER. loginDeviceId does not read that field. It sends Configuration.android_id, which is assigned elsewhere, and the comment above the call already admits it: if no landing fragment or cancelled result has run first, the deviceId parameter carries whatever the static field still holds. That can be null, or a value left over from earlier in the process. The two fields hold the same concept under two names, and only one of them is reliably fresh.

The least invasive fix is to have refreshDeviceIdentification write ANDROID_ID straight into android_id. That is the field the login and the other two assignment sites already use. I would rather not change loginDeviceId to read DEVICE_IDENTIFIER, because other code may still depend on android_id. Any remaining readers of DEVICE_IDENTIFIER still need a look. I will also replace the stale comment with one saying refreshDeviceIdentification runs first, and I should confirm that ordering holds.

In tests, Robolectric's ANDROID_ID is unset, so the launcher and the onboarding tests should write a known value into Settings.Secure. A test should then check that the server receives exactly that id on the first, silent device login.